When the store rejects the saved BOS credentials, uploading a record's picture fails with no clear report to the user, and it is not checked that the picture on the device survives the failed attempt. The user should see a "文件上传失败" message that gives the store's answer, and the file should stay on the device so nothing is lost and the upload can be retried.

In StoreRecordActivity the BOS path builds a BosClient and calls doesBucketExist, and createBucket if needed, without any guard. A store that cannot be reached or refuses the access key throws a BceClientException there. That exception probably escapes the upload work instead of reaching presenter.postUploadFailure, so showUploadError never runs and the user gets no message. I will wrap the bucket check in a try, post the failure with the exception's message, and return, so the whole batch fails in one place. I prefer this to checking each file, because one bad credential fails everything anyway, and the existing error path already closes the progress dialog.

StoreRecordTest needs to cover this. Before the stale-picture step I read the LoginResult from PreferenceStore, replace mConfig.mBosConfig.mAK with "refused" and save it. Then I open the 油品检测 / 炸炉2 album, check picture 1, confirm, enter "TPM 12%" and press btnConfirm. The test waits for a toast starting with "文件上传失败，BOS answered 403" and asserts that photo still exists. I have to restore the original AK afterwards, or the later steps would fail for the wrong reason. The next step reopens the album through conditions and reuses the album variable. PreferenceStore and LoginResult need imports.